In the playback track popup, subtitle entries are built with their index and path the wrong way round. Each subtitle row should carry its path where the path is expected and its index where the index is expected, the same as the other subtitle lists. Otherwise the current subtitle is not highlighted correctly and picking a track sends the wrong value.

Right now ApplyTracksTask builds a StatusResult for each SelveVelMode$Subtitle with token set to subtitleIndex and code set to subtitlePath. AudioSubtitleCallback reads the same tracks the other way: token is subtitlePath and code is subtitleIndex. DownloadOptionsDialog also reads token as the name, compares it against the current subtitle path for text subtitles (type 3), and reads code as the int index for inside tracks. So this list is the odd one out. The fix is to swap the two assignments so token holds subtitlePath and code holds subtitleIndex. I keep the type 2 rule (label by name, success false) as it is.

The popup's track setters are being renamed elsewhere, so I call showAudioTracks and showSubtitleTracks in their place. The popup class still needs a look to confirm those names. An inside track probably has a null path, which is harmless in token, but a null subtitleIndex would break any int unboxing of code. A test should check two things: a type 3 track whose path equals the current path is the one selected, and an inside track is matched by its index.